After I confirm an update, a re-apply ("Update again"), a rollback, or a server restart in the server update manager, the Yes/No confirmation dialog stays on screen while the work runs. It looks as if the click did nothing, and the dialog sits over the progress. Accepting should close the dialog and return me to the update manager, the same as declining does.

Each confirmation in this screen opens a class_410 with a callback. On the reject branch the callback reopens the manager with method_1507(this), or calls refreshData() for the restart prompt. On the accept branch it only calls startRollback, startApply or restartServer and never switches screens, so the dialog stays up. The fix is to reopen `this` on the accept branch too, in all four places: rollback, reapply, apply and restart. I do it before starting the operation, not after. If the operation opens its own follow-up screen, such as the "Restart the server now?" prompt, setting the manager afterwards could overwrite it; this matters most if that happens synchronously. I leave the reject branches alone, because the restart one deliberately refreshes instead. I also can't move a single method_1507(this) ahead of the if: that would change what the restart reject path does, and it probably runs before refreshData for a reason.

The integration test should check that after "click Update" plus "click Yes" the output no longer contains the prompt text. It should do the same for "Roll back to version". It should also run the "Update again" flow, which has no coverage yet, and check that it too closes its prompt and reaches the restart question.